During sign-up, the biometric prompt does the opposite of what its buttons say. Tapping the enable button turns biometric login off and moves on, and tapping "not now" starts biometric enrollment. Each button should do what its label says, so users who opt in actually get biometric login.

In showBiometricDialog, ActionDialog.show gets three strings. The enable-button string and the not-now string are probably the positive and negative labels, and profile__biometric_enable is probably the title. The onPerformBlock callback, which the positive button triggers, calls signUpViewModel.disableLoginBiometric() and then checkUserState. The onPerformNegativeBlock callback calls bindEncryptBiometric. The comment above the call describes this inverted wiring, so the bug is in the code itself, not in the dialog. The labels sit in the right slots and only the callbacks are crossed. I'll swap which callback gets each block, so the positive button starts enrollment and the negative one disables biometrics and continues. I'll also fix the comment to match. Swapping the label strings instead would put "not now" on the positive button, which is worse.

Enrollment should still continue only after the prompt succeeds. That depends on bindEncryptBiometric, which I'm not touching. I should check how that path behaves if the user cancels the system prompt. A test should pin that the positive action calls bindEncryptBiometric and the negative action calls disableLoginBiometric followed by checkUserState.